The hashtag campaign section on the home trend screen no longer builds against the shared general-posts layout, whose inputs were renamed. It should compile again and keep rendering the campaign's posts, label, title tap, post tap and movie tap exactly as before.

Today `HashtagCampaignPosts` delegates to `HomeGeneralPosts`, passing `hashtagCampaign` as the named argument `postList`, plus `label`, `onTitleClick` and `onPostClick`. The shared composable and its previews now take the section through a parameter named `generalPosts`. The previews build a `HomeSection.PostList.Search` with `sectionType`, `title`, `query` and `posts`. So the old named argument no longer resolves, and this call site has to follow. I keep named arguments rather than switching to positional ones, because the parameter order of `HomeGeneralPosts` is not something I want this call to depend on.

I also bring in `PostForList`. It is probably needed by the callback types in this file, but I still need to check which line uses it. I should confirm that `hashtagCampaign`'s type is accepted where `generalPosts` expects a section, and that `label` is still a separate parameter. Other callers of `HomeGeneralPosts` need the same check. A build plus a preview or screenshot test should pin down that the campaign section still renders its posts and forwards clicks with the tapped post.